The reset-password-completed fragment imports its view model under the misleading alias SoundItemModel. That hides the real type, ResetPasswordSubjects, and makes the code confusing to read and search. The fragment should refer to the view model by its actual name.

Right now ResetPasswordCompletedFragment imports app.resetpassword.ResetPasswordSubjects as SoundItemModel. It uses that alias for the lateinit viewModel override and for the ViewModelProvider(this).get(...) lookup, which is followed by lifecycle.addObserver. The alias has nothing to do with password reset, so anyone reading or grepping the fragment can't tell what the view model is. The sibling ResetPasswordFragment has the same problem, with ResetPasswordViewModel aliased as ActionItem, and I'm cleaning that up too.

The fix is to drop the "as" alias and use ResetPasswordSubjects directly, both in the property type and in the class literal. I'm keeping the existing type rather than renaming the class or switching to a different view model. That keeps the change purely cosmetic: the same class is still fetched, scoped to the fragment and registered as a lifecycle observer. I don't need a new test. The build compiling cleanly and the existing screen behaviour staying the same are enough. I'll also check whether any other code in the module still uses the old alias names.